Hash-combining for data-class hashCode methods is spread across several near-identical helpers in different packages: StringHash, HashCodes, BooleanHash, TextHasher, HashUtils and others. HomeNavigation's state still uses compose.text.StringHash. The codebase should use one shared combiner everywhere so the helpers stay consistent and are easy to maintain.

In HomeNavigation, the state's hashCode adds Boolean.hashCode(loading) to StringHash.combine(query, seed, 0x1F). The seed mixes v3, v4 and v1 with 0x1F multipliers. Across the project the same operation is done by many duplicated helpers: StringHash, HashCodes, BooleanHash, BooleanHashCombiner, TextHasher and HashUtils. Several classes already import hashing.HashCombiner, so that is the obvious single target. Keeping these scattered copies risks their arithmetic drifting apart.

Here I swap the compose.text.StringHash import for hashing.HashCombiner and call HashCombiner.combine with the same arguments: query, the seed expression and 0x1F. The field order and the trailing loading term stay as they are. This only holds if HashCombiner.combine computes the same value as StringHash.combine for a nullable String. I still need to check that, including that a null query contributes 0. A test should pin the hash values for states with a null query and a non-null one, and with loading true and false, so any change in the hash shows up.